The campus map overview fragment does not build against the current generated binding classes. It also calls a scroll method with the unclear name N, so nobody can tell what it does. After a swipe refresh the screen should reliably return to the top, and the code should say so plainly.

Right now CampusMapOverviewFragment extends BaseFragment typed on CampusMapOverviewBinding, imported from a bare databinding package. The fragments around it import their binding classes from app.databinding, under names like SettingsBinding2 and DashboardBinding2. For this layout the matching class is CampusMapBinding4, so the import and the type argument both need to point there. In onDataReady, binding.scrollContainer.N(0, 0) is meant to scroll back to the top after data loads; the comment says as much. I'm replacing it with smoothScrollTo(0, 0), which is what the other overview fragments use. It is a real member of the scroll view and states its intent.

getLayoutId stays R.layout.campus_map_overview_fragment. I still need to confirm that this layout actually generates CampusMapBinding4 and that the binding exposes scrollContainer under that name. The viewmodel field on the CampusMap binding is becoming mModel, so any layout expressions that reference it probably need a look too. A test should check that the fragment inflates and that onDataReady leaves the scroll container at offset zero after a refresh.